Several photo screens misbehave around selection, sorting and gestures. In the dated photo list, unticking one photo after "select all" does not keep it out of the delete. With many date folders, the newest-first order can break. Edit, select all and delete on an empty folder list may fail. A photo grid that reloads can carry a stale selection or lose its edit state. In the viewer, lifting the fingers after a pinch-zoom counts as a tap and closes the photo. Deletions must remove exactly what the user ticked, and zooming must not close the viewer.

The photo screens share an edit pattern. The header's right button enters edit mode, tv_checked selects everything, tapping a row toggles it, and tv_delete removes the ticked files. The existing test in this file only covers the blunt path: select all, delete, and check that everything and the empty date folder are gone. That path is easy to get right even if the selection is not stored per item. My guess is that "select all" sets a flag that the delete trusts, so later per-item toggles are ignored. I want a test that selects all, unticks one row, deletes, and then requires photo b to survive, a and c to be gone, and two items to remain in the list. The existing select-all-and-delete then continues after that, pressing tv_checked twice before deleting, and should still end with nothing left and the folder removed.

PhotoDateActivity.getReverseFile sorts folders newest first. The ordinary tests use two or three folders, which never stress the sort. Java's list sort changes strategy on larger inputs, and a comparator that breaks its contract can fail or misorder there, so a small fixture proves little. That is probably the fault here, though I still need to look at the comparator itself. I'll build 100 folders whose times come from (i * 37) % 100 + 1 million-unit steps. Since 37 and 100 share no factor, every time is distinct and the input is well shuffled. The test then requires the result to be strictly decreasing by lastModified. Checking the order directly beats comparing against an expected list, because it states what users actually care about.

PhotoFileListActivity with no folders at all is an edge case nobody exercises. Pressing edit, select all and delete on an empty list might index into an empty collection or divide a count by zero. I'll open the screen before creating any photos and press all three. Merely reaching the rest of the test is the assertion, and the existing grid checks that follow stay as they are.

PhotoActivity's grid reloads when a "list_view_item_click" MyEvent arrives on EventBus. If the reload rebuilds the file list but keeps the old selection set or positions, a selection made before the reload can point at a different photo afterwards. It could also survive into a later delete. The screen also needs to keep or re-enter edit mode in a sensible way. The test selects cell 0, adds photo c, posts the event, toggles edit off and on, and requires three cells. It then ticks cell 1, deletes, and checks that exactly that file is gone and two cells remain. If stale state leaks, the wrong file or an extra file goes, and the count exposes it.

The viewer test already pinches to double the scale and checks that the pager leaves the zoomed image's touches alone. The tap detection probably treats any final ACTION_UP with little movement as a tap and finishes the activity. The end of a pinch ends with exactly such an up from the remaining finger. I'll send an ACTION_POINTER_UP for pointer index 1 and then an ACTION_UP near the start point, and assert the viewer is not finishing. Whatever fix goes in has to remember that a second pointer took part in the gesture, rather than tightening the movement threshold, which would still misfire on a pinch that barely moved.

Related test work elsewhere in the suite covers settings, login flags, live view and crash handling. Those are separate concerns, so nothing here depends on them. The production fixes sit in the photo activities and the zoomable image view, and these tests should fail before those fixes and pass after.